Voice input in the microphone helper has three problems. First, each time a session ends the speech recognizer is cancelled and dropped but never released, so recognizers pile up over repeated use. Second, recognition is supposed to be French, but the language request does not take effect, so the device default is used. Third, after the user stops speaking the recognizer is stopped after a fixed delay. That can cut off results that arrive late, or stop a session the user has just restarted. Cleanup should release everything, recognition should be French, and late results should still arrive.

At present, `cancelRecognizer` calls `cancel()`, clears the listener and nulls the field, but never calls `destroy()`. A `SpeechRecognizer` holds a connection to the recognition service until it is destroyed. Because `startListening` builds a fresh recognizer whenever the field is null, every session leaks the previous one. I will add `destroy()` after the listener is cleared and before the field is nulled, and update the method comment so it no longer says the recognizer is not destroyed.

The language bug is a wrong key. "fr" goes under `EXTRA_LANGUAGE_MODEL`, and that same key is then set to `LANGUAGE_MODEL_FREE_FORM` a few lines later. So French is overwritten and never reaches `EXTRA_LANGUAGE`. Moving "fr" to `EXTRA_LANGUAGE` fixes it and keeps the free-form model.

`resetSession(false)` is called from `onEndOfSpeech`, and it posts `cancelRecognizer` with a 500 ms delay. That has two faults. If `onResults` comes later than 500 ms, the result is thrown away. Also, the delayed call reads the field when it fires, not when it was posted. If the user starts a new session within that window, the delayed call cancels the new recognizer. A longer delay would not fix either fault, so I will drop the timer and leave the recognizer running, letting its final callback end it. I still need to check that `onResults` and `onError` both reach `cancelRecognizer`. If either one does not, the recognizer would now stay alive indefinitely. The `cancelEnabled` path keeps cancelling right away, and the comments on `resetSession` and `onEndOfSpeech` need rewording.

A test should check four things. `destroy()` runs on every teardown path. The intent carries "fr" under `EXTRA_LANGUAGE` and free-form under `EXTRA_LANGUAGE_MODEL`. A result that arrives well after end of speech is still delivered. Starting a new session soon after end of speech does not cancel it.